FuelTypeModel does not build. Its JsonFieldName import and the l_2 class it uses as its Parcelable CREATOR resolve to nothing usable. The model needs a real JSON field-name annotation and a working CREATOR that restores the model when it is unparcelled, because it is passed between screens.

Right now FuelTypeModel imports JsonFieldName from a json package and l_2 from androidx.appcompat.widget. Neither gives a working annotation or a Parcelable.Creator. The companion builds CREATOR as l_2(17) and then casts the result to Parcelable.Creator<FuelTypeModel>. The same pattern shows up in DriverModel, DefectModel, FavoriteModel and GalleryModel, so I'll fix them together. I'll alias Gson's SerializedName as JsonFieldName and alias ParcelCreator as l_2. That way the annotations and call sites in the class body stay as they are. I'm choosing aliases over renaming every usage to keep the change small. With ParcelCreator generic, I can declare the CREATOR type directly instead of using the unchecked cast.

In ParcelCreator, kind 17 reads three strings in order and passes them to FuelTypeModel's constructor. That order has to match writeToParcel, which I still need to check. An unknown kind throws. A test should write a FuelTypeModel to a Parcel, including null fields, read it back through CREATOR, and compare the three fields. It should also check that newArray returns an array of the requested size.